On the borrow home screen, the list/grid switch next to the 综合排序, 新品, 销量 and 筛选 sort bar shows nothing when the page opens. It is just an empty 48dp gap. It should show the grid picture from the start so users can see there is a switch and tap it.

The sort bar's ImageView, R.id.iv_change, probably has no picture set when the layout inflates. It seems to get one only once the toggle code runs, so the page opens with a blank 48dp area where the switch should be. The simplest fix is to give the view the grid picture as its source in the layout itself. That makes it present at inflation and needs no code change. Setting it in Java during setup would also work, but it ties the first picture to setup ordering. I still need to check that the grid picture matches the toggle's initial state, so the first tap swaps to the other picture rather than repeating it.

BorrowHomeTest already checks the neighbouring sort items with fingerHigh. Right after those checks, I'll assert that iv_change's getDrawable() is non-null. That check runs before any tap, so it pins the "from the start" requirement.